When the web view asks to open a new window with browser tabs switched off, the notice looks like an ordinary message instead of an error. The "opened in new tab" notice should read as plain information. Saving site icons to the cache should not depend on a context that may not be set.

In WebViewChromeClient, onCreateWindow calls AppUtils.showMessage for two different cases. When Pref.browserTabs is off, it shows R.string.s167 and refuses the window. After the new WebView is handed to the transport, it shows R.string.s160. Both look the same to the user, although the first is a refusal and the second is only information. I want the refusal to go through AppUtils' error display and the new-tab notice through its plain text display. I still need to confirm that both helpers exist in AppUtils with these argument types: one takes a resource id, the other a string.

The icon path also builds a cache File from AppUtils.appContext.getCacheDir(). AppUtils now has a separate context field. isInitialized fills it when it is null, and getString and prefs already fall back to it. So I use AppUtils.context for the cache directory. That keeps icon saving tied to the same context that is set on initialization. It probably does not matter which entry point first called isInitialized.

A test should check two things. A popup with tabs disabled shows the error form and returns true. Icon caching writes under the cache directory once initialization has run.